The digg update listener still refers to members of the digg widget by their old names: the pending avatar subscription, the tap-effect flag, the controller call that switches digg mode on and off, and the tap bitmap. The widget and its helpers now expose these under different names, so the listener is out of step and will not build. The listener should be brought in line with the widget's current API. Its behaviour must not change: ending and updating a digg, drawing the badge, and running and cancelling the avatar sequence should all work as they do today.

The listener reaches into `DiggWidget` in several places. `onEnd` disposes `pendingDisposable`, clears `tapEffects.tapActive` and calls `diggController.setDiggActive(false, 0)`. `onUpdate` sets `tapActive` and calls `setDiggActive(true, detail.triggersNum.toInt())`. The badge path and the avatar subscriber both draw only when `widget.tapBitmap` is non-null. The avatar sequence also disposes the old `pendingDisposable` before storing a new one and then registers it with `widget::addDisposable`. These names no longer match the widget. Elsewhere, `DiggTickConsumer` still uses `tapCount` and `tapBitmap`, so this listener is not the only part left behind.

I'm mapping each use one-to-one. `pendingDisposable` becomes `avatarSubscription`, `tapActive` becomes `showExtraEffect`, `setDiggActive` becomes `setPaused` with the same arguments in both callbacks, and `tapBitmap` becomes `loadDiggBitmap()`. I'm keeping the arguments, ordering and null handling as they are, so the listener does exactly what it did before. `setPaused(true, …)` on update reads oddly next to the old "active" wording. That mismatch belongs to the controller's naming, and I won't try to reinterpret it here. I'll also update the comments that name the old fields, so they don't point at members that no longer exist.

One difference needs thought. `loadDiggBitmap()` is a call, not a field read, and it now runs on every avatar tick and every badge draw. It probably returns a cached bitmap or null, but I should check that it is cheap and has no side effects on the main thread. A null result must still mean nothing is drawn. The dispose-before-replace order in the avatar sequence has to stay intact so an earlier sequence cannot draw after a new one starts or after `onEnd`. Other call sites of the old widget members may still need the same update, which I'll check across the project.

Tests should fix the following. `onEnd` disposes the current avatar subscription, clears the extra-effect flag and calls `setPaused(false, 0)`. `onUpdate` sets the flag and passes `triggersNum` through, and it still resets a positive `diggCount` to 0. When the widget has no digg bitmap, neither the badge path nor the avatar subscriber calls `showAvatarDigg`. Starting a new avatar sequence disposes the previous subscription before storing the new one, and the new subscription is registered with the widget.